In IOCtrlRecvThread, the code that hands each received IO control message to the camera's listeners stores both listener collections in local variables that are used exactly once. The same single-use locals, and now-unused java.util.List imports, appear in several nearby threads. They add noise without adding meaning. The dispatch code should read more directly, with no unused imports. Listener notification order and per-listener delivery must stay exactly as they are.

Right now, after the security-mode preference is handled, the receive path fetches `getIOTCListeners()` into `list` and `getSimpleIOTCListeners()` into `list2`. Each is used only to build an iterator for an odd-looking for loop. In that loop the update clause calls `receiveIOCtrlData` on the listener the body just assigned, so each listener gets the message once, in iteration order, as the existing comment says. The locals add nothing, and they are the only reason `java.util.List` is imported here. I'll call the getters inline in each loop's initializer and drop the import. I'll leave the loop shape alone. Rewriting it as an enhanced for loop would read better, but that isn't what this cleanup is for, and the comment documents the current form. The getters are still called once each, at the same point and in the same order, each just before its own loop's dispatch. So the behaviour should stay the same, including whatever the getters return when no listener is registered.

The same kind of tidy-up goes into the related files. RecvAudioThread iterates `getSimpleKYSDKListeners()` directly and loses its List import. RdtController passes `readBuffer.length` straight to `RDT_Read`. AudioDecodeThread drops the `pcmnode` temporary and the copied samplerate/databits/channel locals. A test should confirm that two registered listeners of each kind each receive one `receiveIOCtrlData` call with the same channel, type and content, in registration order.